Project data goes wrong in three related ways. After a project is renamed, the name lookup by database id can keep returning the old name if that name was already cached. Reverting a project edit session can lose projects that were never offered for editing, such as integrated, hidden or deleted ones. While an edit session is open, looking a project up by name can hit both the original and its working copy. The result is a wrong name, a failed lookup, or projects that vanish. Renames should show at once, and a revert should give back every project exactly as it was.

Today the project name lookup by db id reads from mProjectNameCache first and only falls back to the database when the id is missing. The comment even admits that renameProject does not touch the cache. So once a name has been read, a later rename updates the row and the modified time, but the lookup keeps returning the stale name. I fix this in renameProject by putting the new name into the cache right after the update. restoreLocalCopies is the other path that can change names behind the cache's back, because a revert brings back the names held by the copies. There I clear the whole cache after the copies are deleted rather than patching entries one by one. The cache then refills from the database on demand.

The larger problem is the edit snapshot. createLocalCopiesForEditing only copies what getProjectsForEditing returns, but restoreLocalCopies deletes every row that is not a local copy. Any project outside the editing list, which probably means integrated, hidden or deleted ones, has no copy to come back from and is simply lost on revert. The fix is to snapshot every project of the user, using fetchProjects with conditionIsNotLocalCopy, so the copy step and the restore step cover the same set. I make the same change in FolderModel for non-predefined folders.

Copying deleted projects as well makes the name lookup worse. getProjectWithName ends in unique() and assumes only one match per name. In an edit session, the original and its copy share a name, and with includeDeleted even a deleted project's copy now matches. So I add conditionIsNotLocalCopy to both branches. addNewProject can then still find the real deleted row to revive it, and never the copy. I update the doc comment to say that copies are left out.

A test should read a project's name once so that it is cached, then rename the project and check that the lookup returns the new name. Other cases worth pinning down are a revert that keeps a deleted or hidden project, and a name lookup during an open edit session that does not fail.